The task screens refer to the session's tag use case under several package names, and they read its custom properties and current account through accessors that no longer agree. TaskCreateViewModel should use the single shared use case, so that creating a task compiles and lists the company's custom task properties.

TaskCreateViewModel imports TagUseCase from app.tags. It reads custom task properties through tagUseCase.propertiesStore.propertiesOf(EntityType.TASK). For the default performer it calls a free function, latestId(tagUseCase.account). The other task and tag screens import the same class from session, tag or usecase. Those names disagree, so the screens probably don't build against one definition. I am settling on one app.usecase.TagUseCase, a KoinComponent that injects propertiesDataStore, account (an IdTokenStore) and a currentUser getter. Each caller then moves to that shape.

Here that means three things: import from app.usecase, read propertiesDataStore.propertiesOf(EntityType.TASK), and call account.latestId(). That last one assumes latestId is usable as an extension on IdTokenStore, which I still need to check in app.store. The import of app.store.latestId stays. The appModule registration and the tag view models move to the same import, and TaskViewModel reads properties the same way. A test should confirm that the create screen lists custom TASK properties after the built-in ones. It should also check that the default performer resolves to the signed-in user's id.